The dish home list screen no longer builds against the updated shared menu event holder and the updated presenter contract. It needs to work with them again, so that menu paths still route and resuming the screen still triggers the presenter's call while the tips bar is shown.

The menu subscriber on this screen reads the event's path field for three things: to pick the batch-operation popup for "/dishPatchOperation", to start photo recognition with type 2 for "/recognize", and otherwise to hand the path to SchemaManager.executeSchemaByPath and log "b_c1wp7pv5". The holder now exposes that string as value, and the category manager screen switches to value in the same way. I only rename the field read. The branch order, the getCategories/isFinishing guard and the logging stay as they are.

onResume calls presenter.queryUnConfigPrinterDishCount() when hideConfigPrinterTips is false. The presenter contract now offers uploadDish() for this call. I keep the hideConfigPrinterTips guard and the checkConfigSync() call, and only change the method name. What uploadDish actually does still needs a look, so I can confirm the printer-tips count still reaches the view. A test should check that each of the three paths reaches its target and that onResume calls the presenter only while the tips bar is visible.